The view models expose some state and loaders in awkward forms. The from/to flag on the move screen is read through an `isFrom()` getter, and list loaders carry a leftover `_2` suffix such as `getRanchList_2`. Callers should use the plain names, `isFrom` as a property and `getRanchList`, `getPayRate` and so on, so the view model API reads cleanly and consistently.

The move screen reuses one list dialog for both the "from" and "to" pickers. Opening `selectFrom` or `selectTo` sets a boolean on the view model. The adapter's `onItemClick` reads that boolean to decide whether the picked row fills `selectFrom` and `fromRecordId` or the "to" side. Today the screen reaches this flag through `viewModel.isFrom()`, a function that returns the LiveData, instead of reading a property. Other screens call loaders with a `_2` suffix, such as `getRanchList_2`, `getPayRate_2`, `getFieldList_2` and `getCloudEFileList_2`. The suffix is probably a leftover of an earlier rename.

I am making the flag a plain `isFrom` property and dropping the `_2` suffixes. Behaviour should stay the same: the same value is written on open and read on click. The view model still needs the matching change, so `isFrom` becomes a property and the loaders are renamed. Every caller must be updated, or the build breaks. A test should check that choosing from opens the dialog with the flag set to true, and that a click then fills the "from" text and record id.